The priority menu's clickable modifier passes its "no inspector info" value by reaching into an opaquely named internal field, `n1_2$a.x`. This is hard to read and breaks easily if that internal name changes. It should use the public, named accessor for "no inspector info" instead, with unchanged behavior.

In `PriorityMenuKt`, the clickable modifier comes from `l0.e_2.a(sizedModifier, ..., new n_2(true, null, null, onClick))`. The middle argument is the inspector-info lambda, and today it is `n1_2$a.x`. That name is unclear and tied to internal layout, so nobody reading the code can tell it means "no inspector info". I want to swap it for `InspectableValueKt.getNoInspectorInfo()`, which says what it is. I also need to replace the `n1_2$a` import with `InspectableValueKt`. I'm assuming the accessor hands back the same no-op value, so the modifier, the `n_2` click handling and the border color logic should all behave the same.

I'm not making wider changes here. Other call sites in the project probably still point at `n1_2$a.x`, and I'll grep for them and move them over the same way. I don't expect a runtime difference. A light check that the priority menu still opens on click is enough, and so is confirming nothing else in this file still depends on `n1_2$a`.